In the FrameDB update methods that mark a frame as downloaded and mark frames as deleted, the local holding the SQL filter is named `selectClause`, but it is passed as the WHERE argument of an update. The name misleads readers about its role. The variable should be named for what it actually is, with no change in behaviour.

Two methods in FrameDB open a writable database, build ContentValues, and call `db.update` on `FrameEntry.TABLE_NAME`, closing the database in a finally block. The first sets `COL_DOWNLOADED` to 1 for a single frame and filters with `COL_ID = frameId`. The second sets `COL_DELETED` to 1 and passes a null filter, so it touches every row. In both, the filter string is held in a local called `selectClause`, which suggests a query selection when it is really the whereClause parameter of `update`. That mismatch makes it easy to misread what a null value does here, which is to update all rows.

The fix is a rename of the local to `whereClause` in both methods. It is local to each method, so nothing outside needs to change and the values passed to `update` stay identical. Other query methods in the class may use similar names and probably deserve a look for consistency. Because behaviour does not change, no new test is needed. Existing tests should still show that one frame gets marked downloaded and that all rows get marked deleted.